Attaching a payment screenshot on the add-fund bank screen has two problems. If a user picks a valid image and then picks one that fails the size check, the screen says "No File selected", but the form still lets them submit, using the earlier image state. Also, after the user permanently denies storage access while picking from the gallery, they are never sent to app settings. The check only looks at the camera permission. Both cases should behave correctly.

In the screenshot picker callback, the file from the cropped Uri is always copied into selectedImgFile. selectedImg is assigned only when the size check passes. The failing branch updates the label to "No File selected" but leaves any earlier selectedImg in place. checkValidation gates on selectedImg while the upload sends selectedImgFile, so an oversized second pick can get past validation and upload the rejected file. I'll clear selectedImg in the failing branch so the gate matches what the label says. It probably also makes sense to reset selectedImgFile, but the gate alone already blocks submission. The same pattern exists in AddFundFragment, so both need the same fix.

In the permission result handler, the "permanently denied" test always asks shouldShowRequestPermissionRationale about CAMERA. When the user chose the gallery, the rationale flag for CAMERA says nothing about the storage denial, so the settings alert can fail to appear. I'll pick the permission from userChooseTask: CAMERA when it equals "Camera", otherwise READ_EXTERNAL_STORAGE. AddFundFragment and PersonalInfoFragment carry the same check and change together. One edge case still needs a look: newer SDKs may request a different media permission than READ_EXTERNAL_STORAGE. Tests should pin two things. First, a failed size check after a valid pick leaves validation rejecting the form. Second, a permanent gallery denial shows the settings alert.